In TweenManager, the second parameter of startTween is named rotationZ, but it is actually a tween length: it is passed into each tween type's constructor, and a value of zero makes the tween run at once. The misleading name confuses callers and readers. It should be named for what it is, with no change in behaviour.

Right now startTween(Tweenable, int rotationZ, TweenState) passes rotationZ straight to the MeshTween, GroupTween, SpriteTween or ParticleTween constructor. Later, in the branch that does not post the tween with a delay, it checks rotationZ == 0 to decide whether to call tween.run() at once or hand the tween to add(). That is how a duration behaves: zero means finish now, anything else means schedule it over time. Nothing in this method treats the value as a Z rotation. The name is probably a leftover from copying another signature, and it makes the API read as if callers should pass an angle.

I'll rename the parameter to duration and update its four constructor call sites and the zero check in this method. Nothing else changes: the parameter keeps its int type and position, the delay path is untouched, and because Java call sites don't depend on parameter names, no caller needs editing. Each tween constructor's own parameter name is still worth checking so it matches. A test should confirm that duration 0 runs the tween at once, and that a nonzero duration adds it to the manager instead.